OptionChoiceGroup carries several casts that do nothing: it casts the result of getItem to ChoiceItem, compactView to IconItem and subtitle to TextItem, even though these expressions already seem to have those types. The casts add noise, hide the real declared types from readers and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Four spots in OptionChoiceGroup cast to a type the expression probably already has. In the single-selection branch (groupType == 1), the code casts getItem(selectedIndex) to ChoiceItem before calling setSelected(false). In the compact-view sizing branch, it reads compactView's textWidth through an IconItem cast. In the two focus paths, it reads subtitle's style through a TextItem cast. The rest of this code already uses these members without casts: item.selected, compactView.contentHeight and subtitle.setStyle. That suggests getItem in this class probably returns ChoiceItem, compactView is declared as IconItem and subtitle as TextItem. Before dropping the casts I want to confirm those declared types, including whether getItem is a covariant override here or only the ContainerPanel version. If any of them is declared as a wider type, the bare member access will not compile.

I am not widening declarations or adding helper accessors, because the types already fit and nothing else needs to change. Removing a cast that is truly redundant cannot change runtime behaviour: no ClassCastException goes away, and none of the conditions or assignments change. The selection handoff, the contentWidth widening when compactView.textWidth is larger, and the style save and restore on focus stay exactly as they are. A simple recompile is the main check. Existing tests for single selection, compact sizing and focus styling should keep passing unchanged.